The CCI chart computes its typical price from low, open and high, but the Commodity Channel Index is defined on low, close and high. The plotted values therefore disagree with the standard indicator that users compare against. The chart should use the standard close-based typical price.

CciChart builds each typical value as (low + open + high) / 3, both inside the window loop that feeds the moving average and mean deviation and again for the current bar in currentValueSum. The standard CCI uses the close, so the indicator drifts whenever open and close differ. The fix is to read layout.data.closes instead of opens in both places. If I changed only one, the average and the current value would come from different formulas and the result would be skewed. The explanatory comment needs the same correction. The 0.015 factor and the short window near the start of the data, where k counts fewer samples, stay as they are.

In IndicatorTest, the typical helper mirrors the old open-based formula and the doc comment says "as stored", so the test currently locks in the wrong behaviour. I'll switch the helper to close and fix the comment. The test needs fixture bars whose open and close differ, so it can tell the two formulas apart.